When the app looks up badges for a batch of users, nothing in the badge manager takes in the result. Badges returned by the server are not written to the cache. Users whose badge document is gone keep an old badge. A failed lookup is not logged or held back before the next try. The listener code that runs the lookups outside the manager also cannot reach the Firestore instance or the fetch bookkeeping it needs. Badges should follow the server, survive restarts, and a failing batch should wait for the normal back-off before it is asked for again.

Today BadgeManager keeps a badgeCache of BadgeCacheEntry values, persists them with saveBadges, and answers lookups by returning the documentId only while expiresAt is in the future. The batch machinery is private: the firestore instance is a private lazy delegate, and fetchTimestamps, pendingFetches and fetchScheduled are private too. The code that receives a batch's QuerySnapshot probably lives in separate listener or runnable classes, so it can neither start the query nor hand the result back.

I am adding two entry points. onBadgesLoaded takes the requested user IDs and the snapshot. For each document it parses the document ID as the user ID and reads the "e" emoji document id and the "u" expiry in Unix seconds. Each field name goes through k_2.a, a helper whose purpose is unclear but which other reads probably use. Each read value becomes a fresh cache entry. Any requested user with no document has its entry removed. Then the cache is saved once for the whole batch. onBadgesFailed logs through Log2.error and calls the existing markFetched, so the batch is tried again only after the back-off. The comment in the code puts that at 10 minutes. Keeping this logic in BadgeManager keeps cache rules in one place, and the listeners stay thin.

For access, I am turning firestore into a public Lazy<FirebaseFirestore> instead of a private delegated property. The instance is still created on first use, and the one call site in the emoji-setting path changes to firestore.value. I am also dropping private from fetchTimestamps, pendingFetches and fetchScheduled so the batch code can use them. Wider visibility is a cost, but it avoids adding accessors for each field.

On edge cases: a document ID that is not a number is skipped. Missing or non-numeric fields default to 0, and an entry with expiresAt 0 already reads as no badge. Removal covers only the requested IDs, so other cached users are untouched. A test should feed a snapshot with a valid document, a non-numeric ID, a missing field and an absent user. It should check the cache contents and that a save happens. It should also check that a failure marks the users as fetched.